The ingredient filter screen no longer matches the shared APIs that the rest of the ingredient dictionary screens have moved to, so it falls out of step with them and probably fails to build. It still uses the old toolbar override, the old back-button setup, the old rx helper import, the old intent-extra call, the old use-case and view-model calls and the old DTO mapping names. Bring this activity onto the same conventions as the allergy, cosmedical, ingredient-list and twenty screens. Behaviour must not change: toolbar, back button, returned "ingredients" extra, history and folder loading, and list display all stay as they are.

The activity still overrides getToolbar2() to return the toolbar wrapper's toolbar. The sibling dictionary activities now override a `toolbar` property instead, with a getter that calls getToolbar() on the wrapper, so I will do the same here. The back button comes from addDefaultBackButton(), and the siblings now use setBackButton(). The observeOnMain import points at app.di2, while the other screens import it from app.rx. I am lining these up with what the neighbouring screens already use, not keeping local shims, because the point is one set of names across the feature. A compatibility alias for the old names would only leave two names for the same thing.

Some of the calls here are to code the other screens never touch. putIntentExtra takes the activity as its first argument today. The new form drops it, so the helper is probably an extension on the activity now, and I need to check its receiver. getIngredientsHistoryUseCase is invoked directly, and it becomes observeAllIngredients(). viewModel.loadIngredientsInFolder(folderId) becomes getFavoriteIngredients(folderId). The two collectors map through LegacyIngredientDto.fromHistoryEntity and fromFavoriteEntity, which become fromEntity and fromSummaryEntity. I need to confirm that the new calls still emit what each collector expects: IngredientHistoryEntity lists for the history path and FavoriteIngredientEntity lists for the folder path. I also need to confirm that fromSummaryEntity really accepts a FavoriteIngredientEntity.

The existing comments describe behaviour that must hold afterwards. If the adapter is still null when the result is returned, RESULT_OK goes back with no "ingredients" extra, and that guard stays as it is. The history load still runs inside repeatOnLifecycle(STARTED) with a fresh progress dialog created on each run. Its catch still shows the data_receive_fail dialog. The else branch for a folder id still goes through the view model. Both sources still feed the one adapter through showIngredients.

Other files change alongside this one, mostly sibling activities with similar toolbar and back-button updates. The base class behind HiltIngredientFilterActivity probably has to declare the abstract toolbar property, so I need to check that. A test should pin down three things. The result intent carries the selected items under "ingredients" once the adapter exists, and carries no extra before it loads. The history path maps entities through fromEntity and the folder path through fromSummaryEntity, and both show the same fields as before. The toolbar property returns the wrapper's toolbar.